The chart section's annual and quarterly period buttons get their text colors through a shared UI helper. I want this class to stop depending on that helper for button coloring and resolve colors through the standard AndroidX context-compatible lookup instead. The visible result must not change: the active period shows light green and the other shows light blue, both when the section opens and each time the user switches periods.

In ChartSectionLayout, color is applied to the period buttons in two places. When the section is set up, UiHelper.setTextColorRes gives annualButton light_green_color and quarterlyButton light_blue_color. Inside the periodListener, after showingAnnual flips and a non-null displaySeries is found, the same helper recolors them: the annual button is green when showingAnnual is true and blue otherwise, and the quarterly button gets the opposite. I plan to replace each helper call with a direct setTextColor on the button, passing ContextCompat.getColor(owner.getContext(), ...) with the same resource ids and the same conditions. That means adding the androidx.core ContextCompat import. I am not adding a new helper, because the call is already a single line, and ContextCompat resolves colors consistently across API levels. How UiHelper resolves colors internally still needs a look. Since both buttons accept setTextColor, they are probably TextView-based even though ImageButton is imported.

The early return when displaySeries is null still comes before the recoloring, so a missing series still leaves the colors untouched. UiHelper itself is not being edited. Whether setTextColorRes has other callers, or is now unused, still needs a look. A test should check that the buttons start out green for annual and blue for quarterly, that the colors swap after each toggle, and that nothing changes when the target series is null.